The JSON adapter for OffersDetailsResponse is written against types and methods with unclear short names (wk.x_2, reader.r0, writer.q, Util.m and similar) instead of the Moshi API those calls correspond to. Nobody can tell from reading it what it does, and it does not line up with the standard Moshi library the rest of the response package should build against. The adapter should use Moshi's own readable names. It must keep exactly the same behaviour: "data" is required and non-null, "message" is optional, and unknown keys are skipped.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called wk. Its field selector is typed x_2, and failures come from yk.Util. The reading loop calls reader.f, then loops on reader.i, picks a field with reader.r0(options), skips unknown names with t0 and u0, and closes with reader.h. Writing calls writer.f, then q for each name, then i. The control flow and the comments already describe a standard generated Moshi adapter: index 0 is "message", index 1 is "data", -1 means an unknown key, and the two error helpers report either an explicit null or a missing property. Only the names hide that.

I will bind the adapter directly to com.squareup.moshi and change nothing about its logic. Each call maps one-to-one: x_2.a becomes Options.of, f/i/r0/t0/u0/h on the reader become beginObject/hasNext/selectName/skipName/skipValue/endObject, the writer's f/q/i become beginObject/name/endObject, Util.m becomes unexpectedNull and Util.g becomes missingProperty. EmptySet comes from kotlin.collections. Moshi's JsonAdapter declares IOException on fromJson and toJson, and the reader and writer calls throw it, so both overrides need a throws IOException clause. I could have kept the unclear package and put readable wrappers on top, but that adds a layer for no benefit. Matching the real library is what makes the code readable and keeps it compiling. I will leave the Intrinsics.j null checks from fj as they are.

The behaviour that has to survive is easy to get wrong if I pick the wrong method in any mapping. A present "data" key whose value is null must fail at once, inside the loop, with property "data_" and JSON name "data". An object with no "data" key must fail only after endObject, with the missing-property error. "message" may stay null and the response is still built with (String) message. Repeated keys keep their last value. Unknown keys must skip both the name and the value, or the reader loses its place in the stream. toJson must still throw the NullPointerException with the ".nullSafe()" hint when given a null value, and must still write "message" before "data".

This is not a change to one file in isolation. OffersResponseJsonAdapter, ComplaintDetailsResponseJsonAdapter, BookingRequestDetailsResponseJsonAdapter and probably more adapters in the package use wk/yk names as well. They need the same conversion, or the package ends up mixing two sets of types. I still need to check how these adapters are registered with Moshi, and whether anything else refers to the wk types directly.

A test should parse a full object, one with extra unknown keys, and one with a duplicated "data" key, and assert the resulting fields. It should confirm that a missing "message" yields null. It should assert that "data": null and an absent "data" each raise the expected JsonDataException message naming data_ and data. A round trip through toJson should produce "message" followed by "data". Finally, it should check that serialising null throws the NullPointerException.